The settings screen's about button is wired to a listener class named `d_2` that sits under a third-party ad SDK package (`com.applovin...`). Nobody can tell what it does from its name or location. The about listener should live with the app's own listeners and have a name that says what it does.

In SettingActivity, `binding.about` gets `d_2(this, 3)`. That class shows a dialog with the app's name and version. It lives in `com.applovin.impl.a.a.b.a`, a package that looks like it belongs to an ad library. The other settings listeners, such as SettingExitListener and OpenFavoritesListener, already sit in `app.listeners` with readable names. I will move the class into `app.listeners` as ShowAboutListener and keep its behaviour and its `(SettingActivity, int)` constructor as they are. I will pass 3 as before rather than change the signature in the same step.

The same cleanup applies to TextActivity. Its back and copy buttons use `m_2` and `n_2` from another applovin-looking package. `m_2` becomes TextActionListener. The copy button gets its own named class, CopyTextListener, which extends it. I still need to check for any leftover imports or references to the old names. This is a rename only, so nothing new needs testing: the build must pass, and the about button must still open the name-and-version dialog.